Several dispatch methods declare a local that reads a static default-flags or request-code field and never use it. These dead reads clutter already dense switch branches and trigger unused-variable warnings. They should be gone, with no change in behaviour.

In SwitchFunction, the three lookup branches (cases 0, 1 and 2) each unbox p into an id and then assign BrowserActivity.DEFAULT_FLAGS to a local (init, init2, init3) that nothing reads. The iterator-based linear search that follows only uses the id and this.items. The same dead pattern shows up in the other click listeners, runnables and factories, as DEFAULT_FLAGS, UrlGroupActivity.REQUEST_CODE, CookieActivity.DEFAULT_FLAGS, and one unused serializersModule read. I'll drop each unused local rather than wiring it in somewhere, because nothing consumes the value.

The one behavioural question is whether reading the static could force class initialization that matters. If DEFAULT_FLAGS is a compile-time constant it gets inlined and there's no effect, but I still need to confirm that for each field. The unboxing of p stays, so a null p still throws NullPointerException. Any test should pin that cases 0 to 2 still return the first matching PageItem, or null when nothing matches.